The shared controller base class and the master-detail layout have had their hook and method names changed, and the master-detail controller still uses the old ones, so it no longer compiles. It should follow the current names for view creation, saved-state restore, back handling, showing a detail pane and the master-visibility query. The behaviour should stay as before: back still reaches the child router and reloads data, detail panes still open at the provider's width, and the show transition still plays.

Right now this controller overrides `inflateView`, `onViewCreated(View, Bundle)` and `isBackHandled`. It also calls `showDetailView` with the provider's pane width and asks `masterDetailLayout.isMasterVisible()`. All three overrides carry `@Override`, so once the base class uses the new names they no longer match anything and the build fails. The calls into the layout fail the same way. I could put the old names back as forwarding shims in the base class. But sibling controllers such as `SimpleMasterController` and the Kotlin controllers are moving to `onCreateView`, `onRestoreViewState` and `handleBack` at the same time. Shims would leave two spellings of the same hook around, so I'll rename the overrides and calls directly.

Some renames are more than spelling and need a check. `isMasterVisible()` will return `masterDetailLayout.isDetailCollapsed()`. That only holds if "detail collapsed" really means the master is showing, and I want to confirm it in both single-pane and two-pane setups. `applyShowTransition()` will run from `onRestoreViewState`. I need to confirm that hook runs every time the view is built and not only when saved state exists; otherwise the first display could lose its transition. `onBackButtonClick` will call `handleBack()` and ignore the result, as it does now.

For tests, I want three checks. First, a toolbar back click hides the keyboard, goes to `childRouter.handleBack()`, and reloads when the router doesn't consume it and the presenter is ready. Second, a `DetailProvider` child opens its view through `notifyViewChanged` with its pane width. Third, `isMasterVisible` follows the layout's state.